The bank-info screen's view callbacks have generic names that say nothing about their purpose. showWarning actually opens the add-card web page, showNotice reports a failed BVN resolve, and showContacts delivers the receiving-bank list. Anyone reading the presenter has to check the activity to learn what each callback does. Rename them so each name says what it does, with no change in behaviour.

In CashBusBankInfoPresenter, three results go to the view under misleading names. When add-bind-card succeeds, the authorization URL goes through view.showWarning, and the activity opens CashBusWebBindCardActivity with it. When the response code is 100400, the message goes through view.showNotice, and the activity marks the BVN box in error and shows a failure dialog. When the bank list loads, it goes through view.showContacts, and the activity builds the bank choice from it. The AccountView javadoc even says showNotice, showWarning, showMessageText and showTip differ only by name. So the names are the whole problem, and renaming is enough. I considered folding these callbacks into the generic showTip or showMessageText. That would lose the distinct behaviour each one has, so I rename instead: showBindCardPage(url), showBvnError(meg) and showReceiveBankList(banks).

The rename has to land at the same time in AccountView, in the presenter's call sites, and in the activity's overrides. It also has to reach the comments that mention the old names: the presenter's note about reading the stored reference during the callback, and the activity's notes on TYPE_NULL, showBankInfo and onResume. I leave one ordering untouched. On bind-card success the view still gets the URL before PrefsStore.setReference runs, so the presenter comment stays true with the new name. Any other AccountView implementers would break at compile time, and I still need to check whether any exist. A test should confirm that each response code reaches the renamed callback with the same argument as before.